The order list screens have several problems. When a load-more request fails, or returns nothing usable, the next attempt skips a page, so orders go missing from the list. Rows whose order has neither a goods cover nor a photo keep showing a stale image from a recycled row. The appointment-calendar and re-appoint flows crash if the server reply can't be parsed. Paging should stay consistent after failures, rows should never show another order's picture, and a bad response should be ignored instead of crashing the app.

The paging counter mPage is presumably advanced before a PUSH (load-more) request is sent. In the success callback for PUSH, the code stops the refresh and load-more states and sets the time. It never checks whether the parsed mOrder actually carries status "1". The error callback calls errLoadMore and resets the state, but mPage stays advanced as well. So a failed or empty page is counted as consumed, and the next pull-up asks for the page after it. I'll decrement mPage when mOrder is null or its status isn't "1", and always on error. Both cases are on the PUSH branch only, because PULL resets the page anyway. The same PUSH success fix is needed in the sibling fragments that share this pattern. I also still need to check that mPage really is incremented before every PUSH request, or the decrement would drift below the right value.

In getView, the cover is loaded from goods.cover, or else man.photo. When neither is present, nothing touches holder.goods_cover, so a recycled view keeps the previous row's bitmap. Clearing it with setImageDrawable(null) in the fallback branch is the simplest fix, and it needs no placeholder resource.

JsonUtils.parseJsonToBean probably returns null on malformed input. The AppointCalendar and AgainAppointBean handlers then dereference status straight away. An early return on null is enough, since these are UI callbacks with nothing to roll back. I'm not showing an error toast here so the change stays minimal.

Tests should cover these cases. A load-more error followed by a retry should request the same page. A PUSH response whose status isn't "1" should not advance the page. A row with empty cover and photo should show no image. A null parse result should not crash.